The test covering a pre-registration period that starts right now checks only the listed text and the pool sizing, not that the period actually counts as a running peak. Add an assertion that it does, so a boundary regression cannot slip through.

In this test, HikariPredzapisPreparer gets a dataSourceStatusChanged for "STAGDataSource" and is then checked on two things. Its period text must contain the FAV entry with 500 students. The pool must end up sized to 30 from 20 CPUs, with minimum idle also 30. Both could pass even if the peak flag came out wrong for a period whose start equals the current moment, and an inclusive-versus-exclusive start comparison is exactly where that kind of error would hide. I am not changing the preparer's logic, only making the test state the expectation directly.

I will assert isJeNyniSpickaPredzapisu() right after the text check and before the pool assertions. If it fails, the message will include getSeznamPredzapisovychTerminuText(), so the schedule that was evaluated is visible. Whether the pool-size numbers really depend on the peak flag is something I still need to check in the preparer. Either way, the flag needs its own assertion.